When the server's version list holds a version older than the installed app, the home tab should not prompt the user to upgrade to it. Offering a downgrade as "a new version" is confusing and sends people to the store for nothing. I want this behaviour covered by a test so it stays fixed.

The existing test covers the happy path. The server advertises a newer version, the home screen shows the upgrade prompt, and tapping "立即升级" opens the market link. Nothing checks the reverse case. If the version reply is shown whenever a record arrives, a stale or rolled-back entry on the server would still produce "发现蚂蚁来了新版本0.9". I want a test that sets the first row of the fake server's "versions" table to "0.9", opens the home tab for 汕头市, and asserts that this text is absent once the reply has come.

The tricky part is timing. Checking too early would pass simply because the reply hasn't arrived yet. So I wait until the house fragment's mAppVersionModels field is non-null, reading it with ReflectionHelpers because nothing public exposes it. Only after that do I assert the text is absent. I lock on d.server while editing the table, as the server runs on another thread. If the house fragment doesn't already compare versions, that comparison probably still needs a look.